The view-binding class for item_topview_checklist looks up its child views through a helper from an unrelated internal package. That helper has an unclear name and is not meant for app code. It should use the standard view-binding child lookup so the binding is readable and does not rely on internals.

Right now bind() finds account_name and then header_title by calling f5_2.l(id, view). That helper comes from an internal ML Kit package. Its name tells a reader nothing, and it is not a supported API for app code. The androidx.viewbinding library already provides ViewBindings.findChildViewById(view, id) for this job. The other view-binding classes in the project that use f5_2.l are moving to it too, including the Zelle and location-services bindings. I am switching this one the same way rather than wrapping the odd helper in a local utility, because the library call is what readers of a binding class expect.

The argument order flips: the view goes first and the id second. I have to get that right at both call sites. The control flow stays as it is. id is reassigned before each lookup, so the missing-view error still names the first child that came back null. The ConstraintLayout cast still runs last. A test should check that a root lacking header_title reports that id, and that a valid layout binds both TextViews.